When the app is killed in the background while the results ("Ergebnisse") category screen is open, restoring it brings back a category list that has forgotten it was for results. Tapping "Herren" then leads to the wrong league list and title. After a restore, the category screen should still lead to results leagues, titled "Ergebnisse - Herren", exactly as before the process ended.

ListMaleFemale receives its mode, results or tables, through its constructor, for example new ListMaleFemale(Constants.ERGEBNISSE). When the process dies, the fragment manager re-creates fragments from saved state. It probably uses the no-argument constructor, so the mode field falls back to its default. The next tap then builds a ListLeagues whose tablesORresults no longer matches, and the title is wrong too. I want the mode to travel with the fragment's own saved data, most likely its arguments or saved instance state, so it survives re-creation. Capturing it in the activity would not help, because the activity is rebuilt as well. ListLeagues probably needs the same care for the value it receives, and I should check whether other list fragments with constructor arguments have the same weakness.

To pin this down, I'll write a Robolectric test. It builds MainActivity, switches to a results ListMaleFemale and saves the state into a Bundle. It pauses that activity before saving the state, then stops and destroys it. It builds a fresh MainActivity from that bundle and taps "Herren". Finally it asserts that the resulting ListLeagues has tablesORresults equal to Constants.ERGEBNISSE and that the title reads "Ergebnisse - Herren". A simple recreate would keep instances alive and would not catch this bug, so the test has to start a separate activity from the bundle.